The code that finds the joining player when the mod list handshake arrives casts the dispatcher it reads from the channel attribute to a type it probably already has. That cast is noise and trips redundant-cast warnings. The lookup should read cleanly and behave exactly as before.

In onJoinPacket, when the message is an FMLHandshakeMessage.ModList, I reach the player through ctx.channel().attr(NetworkDispatcher.FML_DISPATCHER).get(). I then cast that to NetworkDispatcher, read its manager, cast getNetHandler() to NetHandlerPlayServer and take playerEntity. The key FML_DISPATCHER is probably typed for NetworkDispatcher, so get() already returns that type and the inner cast does nothing. I still need to confirm the key's generic type before dropping the cast, because compilation depends on it. The outer cast to NetHandlerPlayServer stays, since getNetHandler probably returns a wider handler type.

The same lookup in ChatHandler carries the same redundant cast and should change the same way. This sits alongside other small tidy-ups, such as variable renames, that should leave runtime behaviour unchanged. Nothing else changes: parseMods and the handling of a repeated mod list for the same player stay as they are. If the attribute is missing, the code still fails at the same point. A test only needs to confirm that the code compiles and that a joining player's mod list is still recorded against the right player.